The live room mapper no longer compiles. `LiveInfo` has renamed its room name and icon fields, and the file-name helper on `DataCacheUtil` has a new name. The mapper needs to follow both renames so it builds again, with the same mapping behaviour as before.

Right now `applyEntity` copies the entity's room name and icon into `LiveInfo` through `roomName`, `roomIcon`, `name` and `icon`. `LiveInfo` now exposes those fields as `_roomName`, `_roomIcon`, `familyName` and `familyIcon`, so the old named arguments to `copy` no longer resolve. Likewise, `resolveLocalUrl` calls `getUrlFileName`, which has probably been renamed to `getFileNameFromUrl`. I'll point each call at the new name and change nothing about the values. The entity's `roomName` and `roomIcon` still feed two fields each, and a null url still resolves to an empty string.

I'm keeping the arguments mapped one to one instead of rethinking which fields should get which values. The underscore on `_roomName` suggests a backing property behind some computed accessor, and I should check that the public accessor still returns the entity value. I also need to look for other callers of the old names elsewhere. A test should assert that `applyEntity` fills all four fields from the entity. It should also check that `resolveLocalUrl` returns the file name for a url and "" for null.